In the paged lists that show a loading footer, a row can show data that belongs to a different item. A row's presenter may still be loading when the row scrolls away and is reused, and its late result then lands in the row that now shows another item. Each row should only ever display results for the item it currently shows. The unused last-position bookkeeping on the adapter should also go.

Today BaseLoadingFooterAdapter's onCreateViewHolder just returns whatever createItemViewHolder builds, and its onBindViewHolder does nothing. A holder that implements IPresentableHolder keeps the same presenter for its whole life, and that presenter keeps the holder as its view. When the holder is recycled for another position, a request started for the old item can still finish and write into it. The base adapter sees every holder, so I want to handle this once there instead of in each subclass. On creation, on recycle and on bind, I detach the current presenter by pushing null into its subject, call release(), and push the holder into the new presenter's subject. Any late result from the old presenter then has no view to reach. Binding also runs this where a subclass defers to the base bind.

There are some edge cases. The footer holder is not presentable and is skipped. On first creation there may be no presenter yet, so the detach step checks for null. After release(), though, I rely on getPresenter() returning a fresh presenter, so I still need to check every IPresentableHolder implementation. I am also dropping lastPosition. RegionDetailFragment resets otherItemCount instead, and any other callers still need a look. A test should pin three things: a recycled row ignores an emission from its previous presenter, the new presenter receives the holder as its view, and footer rows are left untouched.